The copy/move progress updater gets its count-text helper from the `DialogUtils` in the `utils` package. Meanwhile the project now treats one shared `DialogUtils` as the single place for dialog and progress-text helpers, and other callers are being moved onto it. This updater should use that shared class too, so that the helpers' behaviour is defined in one place. Nothing visible should change: the copying and moving titles, the "done/selected" count text and the progress bar position must stay exactly as they are in every mode.

Today this runnable imports `utils.DialogUtils`. In every branch of its switch (cases 0 to 4 and the default) it does the same thing. It creates a `StringBuilder` and calls `appendCount(items, builder, "/")`. It then appends `activity.selectedCount`, writes the string into the `TextView` held in `binding.w`, and sets the `ProgressBar` in `binding.v` to `items.size()`. Some branches also set the title from `text_copying_string` or `text_moving_string`. The comment in the first branch states the intent: the text is the helper's output for the items followed by the selected count. With a max of 10 and three items, the bar sits at 3.

The need comes from the helpers being spread across several `DialogUtils` classes. The shared class is becoming non-final with a protected constructor. Its comment says the `DialogUtils` of other packages are that class, and it keeps its original four helpers while adding thin aliases named the way their callers use them. One alias, `appendSizeWithSeparator`, simply delegates to `appendCount` with the same list, builder and separator. I will point this file at `util.DialogUtils` and call that alias in every branch. The alternative is to keep calling `appendCount` on the new class. That would work, but it would go against how the consolidation names calls per caller, so I will follow the alias convention. Because the alias passes everything straight through, the text and bar output should be identical.

There are few edge cases. An empty list still goes through the same helper, so whatever it produced before it produces now. The separator remains "/" in all six branches. It matters that I change every branch, not just some. A missed one would still compile, since the shared class keeps `appendCount`, but it would leave this file mixing two names for the same helper.

Other files also need attention. `MoveProgressUpdater` and `ListUpdateRunnable` move to `appendSize`, and `FileProgressUpdater` switches to `helpers.DialogUtils`. Any remaining importers of `utils.DialogUtils` still need a look, as does whether that package still exists afterwards. A test should drive each mode with, say, three items and a selected count of 10. It should check that the count text matches the shared helper's output for the items followed by "10", that the bar progress is 3, and that modes 1 and 3 set the copying and moving titles respectively.